The expo-plan removal function still refers to the RxJava callback interface by an unreadable short name (`rx.b.e`) with a one-letter method `a`. The codebase is moving to the library's public API names. This class needs to compile and read consistently with the rest, with the same behavior.

RemoveFromExpoPlanFunc holds the booth repository and the session, event and contact ids captured at creation. It implements `rx.b.e` and exposes its work through a method named `a`. That method casts the input to a String and returns `repository.service.removeFromExpoPlanRx(sessionId, eventId, contactId, input)`. The neighbouring code, such as BoothRepository, the exhibitor list presenter and RemoveFromItineraryFunc, is being moved to `rx.Observable`, `rx.functions.Func1` and real operator names. If this class stays on the short names, it will not fit wherever a `Func1` is expected.

The fix mirrors RemoveFromItineraryFunc. The class implements `rx.functions.Func1`, the static `create` factory returns `Func1`, and the override becomes `call(Object)`. The body stays the same, so each input still produces a new request built from the fixed ids. I am keeping the raw types and the String cast rather than adding generics, because that matches the sibling class and keeps the change small.

Callers in BoothRepository that pass `create(...)` to an operator probably need a look to confirm they use the Func1 overloads. A test should check that `call` with an id string forwards the captured session, event and contact ids, plus that string, to `removeFromExpoPlanRx`.